The password field in a control form is not behaving like a proper text password input. Its input type is set without a text input class, so the keyboard and input behaviour may be wrong or inconsistent for a password entry. It should be treated as a real masked text password field, both at construction and after every resize.

Right now PasswordEditText calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD, in the constructor and again in onSizeChanged. A variation flag means nothing on its own. Android reads variations relative to an input class, and with no class bit the value is not a text input at all. The IME probably treats the field as having no particular type, so it doesn't get a normal text keyboard with password behaviour such as no suggestions. The PasswordTransformationMethod still masks what is drawn, so this is easy to miss.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Both call sites must change in step, because onSizeChanged deliberately reapplies the input type and masking after each resize. If only one changed, a resize would bring the old value back. I keep setTransformationMethod after setInputType because setInputType can reset the transformation. A test should check that getInputType equals the combined value after construction and after a size change, and that the text stays masked.